The config manager test refers to every setting type by an unreadable class name, such as kqwnCsMZV0MmCZxhn, SMpibxioJWlAxNu, LvcMDfaiMzUYVqIF and osyYfObVK6vfkw. The setting classes it uses now have descriptive names, so the test's imports and constructor calls point at names that no longer exist. The test should refer to each setting type by its readable name. It should still check the same JSON output for booleans, modes, sliders, text, binds, multi-booleans and colours, so that the serialisation checks keep working and can be understood at a glance.

The test eachSettingTypeIsWrittenAsJson builds one instance of each setting type and compares what configs.settingToJson gives back, as a string, with fixed JSON. Today it imports those types under names that carry no meaning, so a reader cannot tell which assertion covers the slider and which covers the bind without opening each class. The setting classes are being given descriptive names across the project. MultiBooleanSetting, for example, now exists as a class extending Setting over a list of BooleanSetting, and it imports melnoTec.dLySF.GdTVDU6.BooleanSetting. The old names will stop resolving, and this test will no longer compile until it follows.

The change here is only a matter of names. I swap each import for the new class name and keep its package: BindSetting in FenviNor.NRbbDM.kWIZP2, ColorSetting in Jezc.WXr.GxP, MultiBooleanSetting in LanlaRel.I5IS8op.UzPzskC, BooleanSetting in melnoTec.dLySF.GdTVDU6, TextSetting in vexc.LjD5I.ebscv, and SliderSetting and ModeSetting in xc5ZBu. Moving the classes into clearer packages would be more than this needs, and the other files in the same change keep those package paths too. For example, ThemeSearchWidgetTest swaps only the class part of its imports. I also need to check that the mapping is right. SliderSetting is the one built with 0.8f and 0.25f whose expected output is 0.75. BindSetting's expected output is -1. The multi-boolean is built from two booleans. The colour setting takes a java.awt.Color value.

The constructor calls and the chained value(...) calls stay exactly as they are. I change only the identifiers, so the arguments and all the expected strings stay the same. The expected strings are "true", "\"Fast\"", "0.75", "\"hi\"", "-1", the map {"x":true,"y":false}, and {"":40} for the colour. The comment on the colour case still holds: its keys are hidden and blank, so the alpha written last is the value that stays. I leave that comment and that odd expectation alone. Changing the colour output is outside a rename, and the test should keep recording what the code does now.

Other files in the project have to change in step: every class that imports the old setting names, and the setting classes themselves. I should look through the config manager's own type checks to see whether they refer to the setting classes by name. Those would need the new names too. Other imports in this file, such as BlinkModule, AutoSwap and TestGame, keep their names, because they were already readable.

The test should still pin down one JSON form per setting type. Since the assertions are unchanged, the test passing again after the rename shows the rename kept the behaviour. If any expected string needed editing, that would mean a class was mapped to the wrong new name.